The app-open ad rendering path in `l11` tags its event listener with an ad format drawn from an unclearly named internal type. It should use the public SDK ad format enum, so that app-open ads report their format consistently with the rest of the SDK.

Right now `l11.a` builds an `fa0` event listener from the ad config, the adapter wrapper's `b` field cast to `fw`, and a format value taken from `k3.b_2.APP_OPEN_AD`. That nested `k3.b_2` type is unclear in purpose. The listener probably expects the public `AdFormat` from `com.google.android.gms.ads` instead. The fix is to import `AdFormat` and pass `AdFormat.APP_OPEN_AD`. Nothing else in this method changes: the `gt` config module, the `rm0` listener module and the `nd0` extras module are built exactly as before. The casts on the adapter's `b` and `c` fields still throw if their types are wrong.

The larger part of the work is elsewhere. `fa0`'s constructor has to accept `AdFormat`, and every other place that constructs `fa0` with a `k3.b_2` value needs the same switch. Whether `k3.b_2` then has any remaining users still needs a look. A test should check that an app-open ad's listener reports `AdFormat.APP_OPEN_AD`.